Several callback and method parameters in the ads manager have meaningless names: a native ad loaded callback takes `nativeAd1`, the rewarded video availability callback takes `b`, and `showIrnsInter` takes `activity2`. These names make the code hard to read and review. They should say what each value is, and the comments should match, with no change in how ads load or show.

The names `nativeAd1`, `b` and `activity2` tell a reader nothing. `nativeAd1` is easy to confuse with the `nativeAd` field it gets assigned to. The comment in `onRewardedVideoAvailabilityChanged` has to spell out what a false `b` means. I plan to rename them to `ad`, `available` and `activity`, and reword that comment to use `available`. This is only a rename. The stale-loader destroy, the unconditional `IronSource.showRewardedVideo()` call and the unused `intent`/`requestCode` all stay as they are. Those are separate problems to handle in their own changes, and mixing them in here would make review harder.

The risk is shadowing. `activity` is used elsewhere in the class, for example in `activity.getString(...)` when the native loader is built. If that is a field, naming the `showIrnsInter` parameter `activity` hides it inside that method. So I need to check whether the method body or its anonymous `InterstitialListener` refers to `activity` and expects the field. The same check applies to any field or local named `ad` in the native listener's scope. Behaviour stays the same, so existing tests should pass unchanged. Any new test would only confirm that the native ad field still holds the most recently loaded ad.